When the explore-tab status request fails, the error should be logged under a readable tag derived from the calling scope's class name. Today the tag helper returns nothing, so the log tag is unusable. Failures should be logged with a proper tag, shortened when the class name is too long.

In requestExploreTabStatus, a failed request is caught and only logged through Logger2.logVerbose, and the previous status stays. The tag comes from scope.getLogTag(), an extension imported from app.util2. The shared helper in AndroidUtils computes the class's simple name and trims it to 23 characters when it is longer, but it is declared void. So it either returns on a short name or computes the substring and discards it. Either way no tag comes back to the caller.

I am changing AndroidUtils.getLogTag to return a String. A name of 23 characters or fewer comes back unchanged, and a longer one comes back cut to its first 23. Since the helper is a static Java-style method on AndroidUtils and not an extension, this file has to import app.util2.AndroidUtils.getLogTag and call it as getLogTag(scope). Other callers of the old extension probably need the same update, which I still need to check. A test should cover one name under 23 characters, one exactly 23 characters, and one longer name that gets truncated.